If voice chat is started right after it is stopped, the old recorder and player threads can keep running next to the new ones. They hold the microphone and codecs, and each pair keeps looping, so two recorders and two players stay alive. Quick stop/start sequences should leave exactly one recorder and one player, and the old ones should release their audio resources.

Today `stop()` only sets `running` to false, clears the inbox and nulls `recThread` and `playThread`. It joins nothing, so the old threads notice the flag only on their next loop check. The recorder checks after a read, and the player after its 120 ms poll. If `start()` runs in that gap, it sets `running` back to true, the old loops never see it as false, and they carry on next to the new pair. Joining in `stop()` would block the caller on audio I/O. Instead I make each thread's loop also require that it is still the current `recThread` or `playThread`. I mark those fields volatile so the check sees the latest value. A replaced thread then exits on its next pass and runs its finally block.

That finally block needs care. At the moment `stop()` and `release()` share one try. If `stop()` throws on a recorder or codec, `release()` is skipped and the object leaks. I give each call its own try. The test should start, stop and start again right away, with RECORD_AUDIO granted. It then waits a bounded time and asserts that exactly one thread named "wh-voice-rec" and one named "wh-voice-play" are alive.